The episode screen's three broadcast receivers, and the list screen's receivers, are top-level classes whose names contain a dollar sign, such as Podcast3998_Episode$AudioServiceReceiver. Those names look like compiler-generated inner classes. They are awkward to type and to grep, and they are easy to confuse with real nested types. I want them renamed to plain, readable class names that still say which screen each one serves and what it listens for. Behaviour must stay exactly the same: the same broadcasts reach the same screen, with the same registration and filtering.

Right now the episode activity keeps three receiver fields. They are typed as Podcast3998_Episode$AudioServiceReceiver, Podcast3998_Episode$FileDownloaderReceiver and Podcast3998_Episode$AudioCacheServiceReceiver. Each is built with `new ...(this)` and registered through registerReceiver against its own IntentFilter: the playback actions, the FileDownloader actions and the AudioCache actions. These are ordinary public top-level classes that take the episode in their constructor. The dollar sign is only part of the identifier. Java allows it, but it reads like an inner class and trips up tools and people. The list activity Podcast3998 follows the same pattern with Podcast3998$AudioCacheServiceReceiver, $AudioServiceReceiver, $SetRingtoneReceiver and $PlaylistManagerReceiver.

I'll rename them to plain names. The episode receivers get an Episode prefix: EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. The list screen's receivers get a Podcast prefix: PodcastAudioCacheServiceReceiver, PodcastAudioServiceReceiver, PodcastSetRingtoneReceiver and PodcastPlaylistManagerReceiver. The two screens have receivers with overlapping roles, both an audio service receiver and an audio cache receiver, so a prefix is needed to keep those names distinct. I could instead turn them into real static nested classes. The dollar names even hint at that. But that would mean moving their bodies into the already large activity files, and it would keep their binary names anyway. Flat top-level classes with clean names keep each receiver in its own file and touch the least code.

In the episode activity, the work is the three field declarations and the three constructor calls in the registration code. Two comments also name the receiver classes. One is near the playback-state branch, saying it matches the STATE_CHANGED handling. The other is on CACHE_FILENAME, saying the cache receiver reacts to LOADED only for that name. Both should point at the new names so they don't go stale. The receiver classes themselves get renamed files, class declarations and constructors, and their bodies stay unchanged. EpisodeCacheReceiverTask holds a reference to the cache receiver, so its field and constructor parameter types must follow.

There are places a rename can quietly miss. If any receiver is declared in the manifest, or looked up by class name through reflection or a string, the compiler won't flag it. I need to search the manifest and the rest of the project for the old dollar names, including any ProGuard keep rules, and treat any remaining hit as a bug. Registration stays dynamic in the activity, so the action strings and the CATEGORY_DEFAULT category stay as they are.

A test should pin down that the behaviour really is unchanged. With the episode screen started, a TRACK_CHANGED or STATE_CHANGED broadcast for the shown track should still update the play/pause state. FileDownloader progress for the shown URI should still move the progress bar. An AudioCache LOADED broadcast should still be acted on only for CACHE_FILENAME. The list screen's ringtone and playlist broadcasts should still arrive. A build that compiles with no old names left is the main check.